EmptyStateObserver toggles its empty-state containers, extra view and recycler view with bare integers (0, 4, 8), and centers the first description with a bare 17. Readers have to decode these numbers, and comments exist only to translate them. That is easy to misread and easy to let drift. Several other observers and runnables in the app have the same habit. I want this observer to express visibility and gravity through the named Android constants, with no change to behaviour. Every state must still show, hide or reserve space for exactly the same views it does today.

Today EmptyStateObserver branches on the string value of a ProfileViewStates entry. For each state it sets visibility on emptyStateContainer1, emptyStateContainer2, extraView or recyclerView using literal ints. The NONE_TABS and TABS_TO_SHOW branches hide both containers with 8. The foreign no-tabs case shows extraView with 0, and the tabs cases hide it with 8. The NO_EMPTY states hide both containers and show the list. The EMPTY states show one container with 0, hide the other with 8, and set recyclerView to 4. In one branch, descriptionView1 is also given gravity 17. Two comments exist only to explain the numbers: one maps 0/4/8 to VISIBLE/INVISIBLE/GONE, and one says 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL.

The problem is readability, not behaviour. A reader cannot tell at a glance whether a container is being shown or collapsed. The INVISIBLE-versus-GONE distinction on recyclerView is what keeps the list's layout space while it is hidden, and it is buried in a digit. A wrong digit would compile silently. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus Gravity.CENTER. Their values are exactly the literals being replaced, so the compiled result is identical. View is already imported. Gravity needs a new import of android.view.Gravity.

I could keep the literals and add more comments, or introduce local helpers such as a show/hide function for the repeated null-check-then-set pattern. Comments do not stop drift. Helpers would restructure a long branchy method whose real logic is the state-to-view mapping, and that widens review for no behavioural gain. The named framework constants are the standard idiom and make the mapping self-documenting. So I keep the control flow exactly as it is and swap only the arguments. The comment that maps 0/4/8 and the one decoding 17 become redundant, so I drop them. The comment explaining why recyclerView uses INVISIBLE rather than GONE still carries meaning, so it stays. So does the note that the foreign no-tabs branch has no span count fallback.

Edge cases are few, because nothing semantic moves. I have to be careful to map each literal to its exact constant: 4 to INVISIBLE, never GONE, on every recyclerView call in the EMPTY branches. I must not touch the null checks, and I must leave alone the unrelated code that sets titles, descriptions and the buttonView2 listener at the end. The branch order and the early return after the tabs branch stay as they are.

The same cleanup applies elsewhere for consistency: RoomsStateObserver, RoomsEmptyObserver, LoadingVisibilityObserver, VideoSelectorObserver, and the small runnables in the love animation package that swap cardView/iconImage and actionCard/avatarImage. Each needs an android.view.View import where missing. Inline comments that spell out "(0)" or "(8)" should lose those parentheticals so they do not restate the constant. Other files with the same pattern probably exist and still need a look.

For tests, a unit or Robolectric test should drive the observer with each ProfileViewStates value and assert the resulting visibility of the two containers, extraView and recyclerView. It should assert in particular that recyclerView is INVISIBLE rather than GONE in the empty states. It should also check that descriptionView1 ends up with Gravity.CENTER in the branch that sets it. Those assertions would hold both before and after, which is exactly what this refactor should guarantee.